The ABC curve service and several other classes still carry explicit casts on values that already have the right static type. Examples are the key and value of a typed ChaveValor, lookups in a typed map, and the product, grade and filial keys used to build a ChaveProdutoGradeFilialData. These casts are noise, trigger "unnecessary cast" warnings, and hide where the type really comes from. They should go, and the behaviour of the curve calculation and the other code must not change.

In the ABC curve service, both loops over ItemCurvaAbcDinamica call item.chaveValor(filtro.getTotalizacao()). That returns a ChaveValor<Long, String>, and yet the code casts getChave() to Long and getValor() to String. The accumulation loop also casts the result of mapaAcumulado.get(chaveId) to DadoCurvaAbcDinamica. montaChave casts each getChave() of produto, grade and filial to Long. The ChaveValor declaration is visible, and from it those two casts are plainly redundant. For the map lookup and for montaChave, the code would not compile without the casts unless mapaAcumulado is typed to DadoCurvaAbcDinamica values and those getChave() methods return Long. I still need to check both declarations before removing them. The casts are probably left over from before these types were generic.

I am removing the casts, not adding suppression annotations or changing warning settings. That is the direct fix, and it matches the same cleanup in the other classes, where casts go from PersistentUtil.deproxy(..., Class), the BO recarrega/busca calls and similar places. At runtime nothing changes. Removing a cast only drops a checkcast, and the generic erasure still inserts one where needed. The null handling stays the same. When chave is null, chaveId is null and the description is the indeterminate text. HashMap still groups all key-less items under the null key. The null check on item.getGrade() in montaChave is kept.

The main risk is a call site whose source type is raw or is a supertype. There, dropping the cast would either fail to compile or change which overload is chosen. Compiling the module verifies that. No test checks anything new. The existing curve tests should still give identical rows and totals, including the single indeterminate row for items without a key.